In the Gallery158179 screen, a few photo-export and set-wallpaper paths misbehave. An asset name without a dot crashes the export. A failed copy leaves a half-written file behind and tells the user nothing. Empty entries in the photo list are not reliably treated as "no photo". Cursors and asset streams opened along the way are never closed. I want the screen to handle extension-less names without crashing, clean up and show a failure message when the copy fails, detect empty entries by their content, and release every cursor and stream it opens. The sibling gallery screens need the same fixes.

The export code in Gallery158179 reads the extension with assetFileName.substring(assetFileName.lastIndexOf(".")). This happens once at the top and again in the wallpaper branch. When the last path segment has no dot, lastIndexOf returns -1 and substring throws, so the whole export dies on a name like "cat". The rest of the code already treats the extension as a suffix that carries its dot. So the natural fallback is an empty string, which leaves the base name as it is. I'll guard both places with a check that the dot index is at least 0. Pulling this into a helper is possible, but the same inline expression is being used in the other gallery classes, and I'd rather keep them uniform.

When copying the asset to external storage throws IOException, the catch only prints the stack trace. writeFile may already exist as a truncated file, and the user gets no feedback. In the catch I'll delete writeFile and show a long Toast using the existing failed-to-set-wallpaper string. That string resource probably already exists because the other screens use it, but I still need to check that R.string.failed_to_set_wallpaper resolves. Deleting a file that was never created just returns false, so the delete call is harmless either way.

getPhotoPath compares filePaths[position] != "", which compares references. Strings from getStringArray are not guaranteed to be the interned literal. An empty entry can therefore slip through and produce a folder path with a trailing slash, which then fails when it is opened. Switching to !"".equals(...) compares content, though a null entry still passes the check. The sibling Content classes get the same change to their path helpers.

The cursor from the MediaStore lookup is queried, and then either reused or followed by an insert, but it is never closed. I'll close it right after that decision, guarded by a null check, before building the ACTION_ATTACH_DATA intent. I still need to confirm that nothing after that point reads imageCursor.

Both places that call WallpaperManager.setStream pass getResources().getAssets().open(path) inline, so the stream leaks. I'll move the open into a try-with-resources header and reuse the existing IOException catch. One ordering detail matters here: the open now runs before wallpaperPending = true. If it fails, the catch resets a flag that was never raised, which is harmless. A subtler case is close() throwing after setStream has succeeded. That would also land in the catch and clear wallpaperPending. An asset stream closing with an error is unlikely, but the case is worth knowing about. Try-with-resources also depends on the build's language level and desugaring, since there are still branches for very old SDK versions, so I need to check the Gradle config.

For tests, I want to pin down a few things. The extension should be ".png" for "cat.png" and "" for "cat", both with and without as_wallpaper. Without as_wallpaper the base name still comes from the asset, and with it the base name is "wallpaper". A forced IOException during the copy should leave no file at the target path and show the failure toast. An array entry built at runtime as an empty string, not a literal, should make getPhotoPath return "". A mocked cursor should see close() called on both the existing-row path and the insert path. The asset stream should be closed after setStream, whether it succeeds or throws.